The live-TV player screen with the programme guide misbehaves in several ways. When no channel is found, pressing OK or play/pause on the remote crashes it. After changing channel with up/down or by typing a number, pausing and resuming can play the wrong channel, because the screen still remembers the old one. Switch or number-entry actions still queued when the screen closes can run afterwards. And if the new channel has no next programme, the "Next:" line keeps the previous channel's text. The remote must be safe with no player, and the channel state and guide text must stay correct.

Right now the key handling in this activity reaches into player.mediaPlayer in many places. Some of those places check player.mediaPlayer != null first. Others go straight to player.mediaPlayer.isPlaying(): the DPAD_CENTER branch, the aspect-ratio toggle, MEDIA_PLAY_PAUSE, MEDIA_PAUSE/STOP and MEDIA_PLAY. When the launch finds no channel, the status shows "No channel found" and mediaPlayer is null. After that, a remote press throws. The play/pause handler is the worst case, because its else branch also runs whenever the first condition fails, so it acts on a player that does not exist.

I want one consistent readiness check and I'll use player.libVlc != null. It looks like the field that marks whether the VLC stack has been set up at all. I still need to confirm in the player class that libVlc and mediaPlayer are created and cleared together, because every guard then calls mediaPlayer.isPlaying() on the strength of libVlc alone. I'll use the same test in the subtitle/audio popup, the focus logic after showing the overlay, and the pause/play buttons, so no path checks a different field. In the play/pause key, the plain else becomes "else if libVlc is set", so a missing player does nothing instead of falling into the pause path.

The channel problem is plain stale state. The up/down switch paths set the title, save openedVideoID and start the new stream, but they never update channelNum. Anything that later uses channelNum to find or restart the current channel, such as resume after pause, uses the old number. I'll set channelNum from the new channel's number in both switch paths. The number-entry path has the same gap. There I'll also set channelNum and call player.setPlayState with findChannelIndex(activeChannels, channelNum) before starting the player, so the player's idea of the current index matches what is on screen. I should check what setPlayState does with a not-found index, since number entry can match a channel through foundChannels that may not be in activeChannels.

For teardown, onDestroy releases the player but leaves switchHandler and numberHandler with pending runnables. A delayed channel switch or number commit could then fire after release and try to start playback on a dead activity. I'll clear both handlers with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each posted runnable, and nothing queued on them should outlive the screen.

The guide fix is small. When the EPG loop finds the current programme but no next entry, nextProgramText is left alone and keeps the previous channel's "Next:" text. I'll add an else that sets "Next: No Program Found" so the line always reflects the current channel.

Tests should pin these down. In the no-channel scenario, after the overlay timeout, pressing DPAD_CENTER and MEDIA_PLAY_PAUSE must not throw. A test should switch channel, pause and resume, and check that the switched channel is still the one playing and that each earlier player was released. The existing end-of-stream behaviour also needs to hold: pausing after a stream ends keeps the same mediaPlayer, shows no retry toast and shows the play button. That would tell me the new guards did not make ended-stream handling treat the player as missing.